The news detail screen calls its image loader and video player through short names whose meaning is unclear: e.r(this).t(...), D, z, w, k, videoPlayer.I(...), b0, JZVideoPlayer.b() and D(). It also fetches recommendations through getRecommendNews. These calls need to go through the libraries' public, readable API, and the recommendation request must use the name the service interface expects. The screen should work as it does now: the style-five video thumbnail with its placeholder and error image, the back button closing the player first, and videos released on pause. Nobody can maintain the screen while it looks like this.

For a MODEL_FIVE item, the screen sets up the player with the video URL and puts CENTER_CROP on the player's thumbnail view, b0. It then loads img1 into that view with a request. From the order of the calls, the request probably sets ic_video_default as placeholder (D) and error image (z), turns on a cross-fade (w) and ends with into (k). The container is shown and the WebView hidden. onBackPressed returns early when JZVideoPlayer.b() reports that it handled the press, and onPause calls JZVideoPlayer.D(). None of these names says what it does. The related image helpers use the same unclear forms, so I am moving this screen to Glide.with(...).load(...) typed as DrawableTypeRequest<String>, with placeholder, error, crossFade and into. The player calls become setUp, thumbImageView, backPress and releaseAllVideos.

The chain has to keep its current behaviour and must not copy the list helpers exactly. NewsAdapter and NewsImageLoader also call centerCrop (A) on their requests. This screen never called A, and the thumbnail view already gets CENTER_CROP through setScaleType, so I leave centerCrop out. I also keep the step-by-step calls on a local load variable instead of one fluent chain, so each step can be checked against the old one. The old detail code used e.r(this) where the helpers use e.q(context), and both become Glide.with; I need to confirm that tying the request to the activity's lifecycle is fine here. The recommendation call changes from getRecommendNews to informationRecommend. I still need to check that ApiService declares that name and keeps the same parameters and NewsEntry result type.

A test should check four things. A style-five item shows the container and hides the WebView, and its thumbnail request uses ic_video_default for both placeholder and error. Any other style shows the WebView and hides the container. Back is consumed when the player handles it. onPause releases all videos.